When a campaign's last level is won, the code that marks the campaign complete compares the difficulty against bare numbers 0, 1 and 2. It relies on a comment to say which is which. This is easy to misread and could drift if the difficulty values change. The check should read by difficulty name.

The end-game handler checks two things: that the winning country from endBattleStats is Settings.playerCurrentCountry, and that the level is the last one. If both hold, it sets a flag in campaignCompleteEasy, campaignCompleteHard or campaignCompleteNormal, depending on Settings.getDifficulty() being 0, 2 or 1. The only link between those numbers and their meaning is the comment above the block. If the difficulty encoding in Settings ever changes, this branch would quietly mark the wrong array, and nothing would fail to compile.

I will compare against named difficulty constants on Settings: easy, normal and hard. I am not switching to an enum, because getDifficulty() returns a plain int and a wider change isn't needed here. Settings must define these constants as 0, 1 and 2 so behaviour stays identical. I still need to check that the values match, and whether other callers use the same literals. A test should win the last level on each difficulty and assert that only the matching completion array entry becomes true.